The server-side and client-side Bluetooth connection threads post events to the shared event handler using bare integers (1, 4, 6, 8), with comments like "Message 8" explaining them. These literals can silently drift from the handler's dispatch codes. Both threads should identify each event by the base class's named event code, so that handler and senders cannot disagree, with no change in behaviour.

Right now BtConnectionServerThread posts to getEventHandler() with hardcoded what-values: 8 to forward a received packet to the listener, 1 to run a pending ResponseListener callback, 6 to return the negotiation DppTaskResult, and 4 to register an accepted device. BtClientConnectionThread does the same with 8, 1 and 4. The base BtConnectionThread already defines these values as EVENT_ON_RECEIVE_PACKET, EVENT_RECEIVE_PACKET_SUCCEED, EVENT_TASK_RESULT and MSG_BLUETOOTH_DEVICE_FOUND, and the EventHandler there probably switches on them. Only MSG_BLUETOOTH_DEVICE_FOUND is package-visible; the other three are private, which is presumably why the subclasses fell back to literals.

I'll drop the private modifier on those three so they become package-private like MSG_BLUETOOTH_DEVICE_FOUND, then replace each literal in both subclasses. Package-private looks like enough because the subclasses probably sit in the same package as BtConnectionThread, and that keeps the codes out of the public API. The values stay 1, 4, 6 and 8, so the dispatch doesn't change. EVENT_RECEIVE_PACKET_FAILED stays private since no subclass posts it, though its other uses may still need a look. A test should check that a received packet with a registered listener still reaches both the packet listener and the response callback, and that a task result and a connected device arrive through the same handler branches as before.